The city-wide search screen calls the pull-to-refresh layout and its listener types through short, unclear names such as `a`, `_a`, `pa`, `c_2` and `a_2`. It also pulls `DensityUtils` from a package other than the one its sibling `StatusBarUtils` comes from. This makes the refresh and load-more wiring hard to read and easy to break. The screen should use the refresh library's real, readable API and the correct utility import, and its paging behaviour should stay exactly as it is.

Right now `CityWideSearchActivity` registers its two SmartRefreshLayout listeners with the same overloaded `a` call. The cast to `c_2` or `a_2` is all that decides which one is the refresh listener and which is load-more, and the comment there admits it. `refresh()` resets `pageNum` to 1, requests data and then calls `_a()` if the layout is non-null. `loadMore()` calls `pa()` either straight away when `isLastPage` holds, or after clearing `refreshing`, bumping `pageNum` and requesting. None of this names the intent. The casts are the only clue, and they depend on cryptic imports from `d.u.a.b.g`. I'm moving to the library's named methods: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh` for `_a`, and `finishLoadMore` for `pa`. The mapping matches how the other list screens (`MyCityWideInfoFragment`, `PoliticsDetailActivity`, `HotRevelationFragment`, `SocietyNewsFragment`) are being converted, so the codebase stays consistent.

I keep the casts even though the distinct method names make them unnecessary. That keeps the edit minimal and mirrors the sibling files. The `DensityUtils` import switches to `app.media`, next to `StatusBarUtils`. I should confirm that class exists there with the same methods this activity uses. Control flow must not move: the null guard in `refresh`, the last-page early finish, and the page increment happening before the request all stay. A test should check that a pull resets the page to 1 and ends the refresh, that load-more on the last page finishes without requesting, and that otherwise it requests page 2 after a refresh.